Several scraping tasks use misspelled or cryptic local variable names. Examples include mangaAltermate, mangaYersRelease and mangaRadingType in the manga detail parser, yearsRelesed and cpaList in the series detail parser, chapes, mrawscore, s_score, grs and laster_ch. The names make the parsing code harder to read and to search. I want clear, correctly spelled names in these parsers. Nothing the user sees should change. That includes the label strings built from the scraped text, such as "Altemate Name: " and "Rading Type:", which stay exactly as they are.

The manga detail parser reads each field from a table row by nth-child position and prefixes it with a label. The results go into locals like mangaAltermate, mangaYersRelease and mangaRadingType, which are passed to setters such as setaName, setYearsRelase and setReadType. The chapter parser walks the "#chapters>ul>li" elements in reverse using a variable called chapes. Other parsers have the same problem. The series parser carries yearsRelesed and a recursive list parameter named cpaList. The list parsers use mrawscore, s_score, grs with a loop index grsi, and laster_ch. None of these spellings affects behaviour, but they hide what each value is.

I'm renaming locals and parameters only. The new names are mangaAlternate, mangaYearsRelease, mangaReadingType, yearsReleased, chapterList, chapterItems, rawScore, score, genreLinks with a plain j index, and latestChapter. I'm leaving the string literals alone, including "Altemate Name: ", "Aritst:" and "Rading Type:". Their text may be matched or displayed elsewhere, so fixing it would be a visible change and belongs in a separate decision. I'm also not renaming the setters setYearsRelase and setThumpURL. They are part of the model's API, and renaming them would spread into every caller and into whatever else the project touches. That wider impact would need a look first.

Because these are pure renames inside method scope, the things to check are these. Every use of each name must be updated together. The recursive call in loadChapters must still pass the same list. The series parser must still return null on any failure. No renamed local may shadow another field. A useful test parses a stored detail page and compares each MangaInfo field, label text included, and the chapter order and sort values against the output from before the rename. It should also check that the score parsing still gives 450 for "4.5" and 0 for an empty score.